Our list adapters are full of redundant casts like `(ImageView) ViewHelper.findView(...)` and `(TextView) ViewHelper.findView(...)`. The helper can already hand back the type the caller asks for, so the casts are just noise: they clutter every getView/bind method, hide the real work, and IDEs flag them as redundant. Please drop them across the screens and adapters that use the helper, including the integral record list, with no change in behavior.

In the integral record list's row binding, each lookup goes through `ViewHelper.findView(convertView, id)` and is then explicitly cast to `ImageView` or `TextView`, for the goods icon, code and status images and for the point count, date, number, title and exchange-method text views. Other call sites already assign `ViewHelper.findView` straight to a plain `View` with no cast, and I'm relying on the helper being generic in its return type, so that the assignment target is enough for inference. That makes each cast redundant. It is only noise, not a source of errors.

The fix is mechanical: remove the cast and let the declared local type drive inference. I'm not adding typed wrapper methods or a view-holder class, even though the repeated lookups suggest one, because that would widen a cleanup into a refactor of every adapter. The runtime behavior is the same in both cases. An unchecked generic cast fails with the same ClassCastException on the assignment as the explicit cast did, so a wrong id or type mismatch still surfaces at the same place. The rest of the binding (status handling, text setting) stays untouched.

The same pattern runs through the supplier views, the supplier fragment, the member activity adapter, dynamic collection, the article goods popup, the voucher receive detail and sign-in screens, so those get the identical treatment. Other files probably need it too and still need a look. There's no new behavior to test. The check is that the project compiles without unchecked or redundant-cast warnings and that the rows still render as before.